The helper classes behind SplashActivity and SignupActivity (the message handler, the version-check thread, the login and sign-up callbacks, the orientation and agreement dialog listeners, and the click and rotation helpers) carry descriptive names. The natively supplied method bodies that these classes register are probably looked up under the activities' numbered inner-class names instead. The wanted outcome is that every one of these helpers is found under the name the native side expects and gets its own bodies, so the splash and sign-up screens work as before. That includes rotation, update prompts, login, sign-up and the dialogs.

Today SplashActivity builds a SplashHandler in a field initializer, so it binds to the Looper of the thread that constructs the activity. SplashVersionThread runs off the UI thread and posts SplashHandler.UPDATE to mHandler. startLogin passes a SplashCallback, the menu key opens a dialog with SplashOrientationListener, and both agreement buttons use SplashAgreementListener. SignupActivity has the same pattern with SignupHandler, SignupCallback, SignupOrientationListener and its click and rotation helpers. Each of these classes calls fixHelper.fixfunc in a static block with its own index set. I infer that the native registration keys those indices to class names of the form SplashActivity$N or SignupActivity$N. The descriptive names would then leave the methods without bodies.

I'll rename each helper to the numbered name its index set belongs to. For Splash, that is $1 for the handler, $2 for the version thread, $3 for the orientation listener, $4 for the agreement listener and $5 for the login callback. For Signup, it is $1 through $6 across the handler, click listeners, rotation runnable, callback and orientation listener. The index set has to travel with the number, not with the old file. For example, 2338/2339 belongs with SplashActivity$3 and 3497/3498 with SignupActivity$6. I could turn these back into real anonymous classes and let the compiler number them. But that numbering follows source order and would drift silently, so explicit classes with fixed names are easier to keep aligned.

Every reference has to follow the rename. That covers ROTATE in onCreate, UPDATE in the version thread, and SplashActivityTest, which posts UPDATE after navigation to LoginActivity and expects the update dialog. LoginActivity's helpers are also being renamed, and those still need a look. A test should confirm that each renamed class loads and runs its static registration without error. It should also keep checking that a late UPDATE message still shows the update dialog.